The hero banner mapper no longer compiles against the current home domain model. The domain HeroBanner, HeroBannerTitle and BannerInfo now use different constructor parameter names, and the shared CTA-type helper now names its link parameter differently. The other banner mappers have already been, or are being, brought in line. Update the hero banner mapping so it builds again and fills the same fields with the same values as before: media, CTAs, tracking info and title. No behavior change is wanted. This only restores the build and keeps the mappers consistent.

Right now toHeroBanner builds the domain HeroBanner with named arguments imageUrl, videoUrl, videoPlaceholderUrl and bannerInfo. It builds BannerInfo with sectionId and color, calls getCtaType with link, and getHeroBannerTitle builds HeroBannerTitle with titleKey and titleImage. The target types now expect image, video, videoPlaceholder and info for the banner. BannerInfo expects uid and contentColor, getCtaType expects url, and HeroBannerTitle expects text and image. The mismatch is only in parameter names. The family, capsule and comms carousel mappers are moving to the same uid, contentColor and info names, which is probably the settled naming for this model.

I want a pure rename at the call sites. The expressions passed stay exactly as they are. The image still appears only when mediaType is "image", and the portrait video only when it is "video". The placeholder is still mapped regardless, as the existing comment says. contentColor still falls back to "white", uid still falls back to an empty string through orEmpty, and a null CTA sectionId still throws IllegalArgumentException. I could add aliases or secondary constructors to the domain types instead. That would leave two vocabularies in circulation, so I follow the new names as the sibling mappers do.

Other call sites of getCtaType, BannerInfo and HeroBannerTitle, such as the hero banner sales mapper and the promotional and carousel mappers, probably need the same renames. I still need to check them. Tests for toHeroBanner should cover several cases. An image-type banner should give a non-null image with null video. A video-type banner should give the reverse, with the placeholder always present. A missing contentColor should give "white". A missing uid should give an empty uid. The title text and image should resolve as before.